The method that builds the Facebook native ad view is hard to read because its local variable names don't say what the views are. The cover image is called `mAQuery` and its params `poster_photoViewParams`. The AdChoices icon is `photoView`, and the call-to-action button is `downView`. The layout params have cryptic names like `rlI` and `llI`. Anyone changing click registration or the icon handling has to trace each variable first. The names should match the roles the existing comments already describe, and the ad's layout and click behaviour must stay exactly as they are.

`buildAdView` builds the whole ad by hand. There is a `RelativeLayout` sized to match the parent width and a 450dp height. It holds a full-size `AsyncImageView` for the cover with a white background. A horizontal `LinearLayout` is pinned to the bottom with 20dp margins and carries the title and a blue call-to-action `TextView`. A 35dp `AsyncImageView` sits top-left. The comments already use the right vocabulary: "Cover and AdChoices icon may be absent", "The AdChoices icon opens its link", and "Only the call-to-action button is registered with the SDK". The variable names don't match that vocabulary. The cover is `mAQuery`, the icon is `photoView`, and the button is `downView`, so the reader has to map comment terms onto code terms by hand.

The cause is just naming. `mAQuery` reads like a member field holding some image-loading helper, yet it is a local view. `poster_photoViewParams` and `photoViewParams` make the cover and the icon sound like the same kind of thing. `rlI` and `llI` don't say they are layout params at all. Nothing about behaviour is wrong. The cost is that the listener setup and the `registerViewForInteraction` call are easy to misread. That matters because which view gets registered decides where `onAdClicked` comes from.

I'm choosing a pure rename that follows the comments. `mAQuery` becomes `coverView` and `photoView` becomes `adChoicesView`. `downView` becomes `callToActionView`, and each params object takes its view's name plus `Params`. `rlI` and `llI` become `rlParams` and `llParams`. I'm keeping `rl` and `ll` themselves. They are the two containers, their types make them clear enough, and renaming them would touch many more lines for little gain. I also thought about splitting the method into helpers such as one per sub-view. That would change structure and ordering, and the comment "Added last so the title row draws over the cover image" shows that add order matters here. So I'm leaving the shape of the method alone and changing names only.

The one spot that needs care is the anonymous `View.OnClickListener`. It captures the icon view to call `setVisibility(View.INVISIBLE)` when `url` is null. The renamed local must stay `final` and be renamed inside the listener body too, otherwise it won't compile. The `loadImage` calls in the null checks for `coverImg` and `icon` move to the new names with identical arguments. `setText(callbackVal)` and `registerViewForInteraction` now name the call-to-action view directly. That makes it obvious that only the button is registered, which is what the comment says. I'm leaving `icon`, `coverImg`, `url` and `callbackVal` as they are for now. I still need to look at where they are assigned before deciding whether they deserve the same treatment.

Every renamed identifier is a local inside `buildAdView`, so nothing outside the method refers to them and no other file needs to change. Padding values, colours, text size, single-line settings, dp sizes, layout rules and add order all stay exactly as they are.

A test only needs to confirm that behaviour is unchanged. The view passed to `registerViewForInteraction` should be the call-to-action `TextView` showing `callbackVal`. Tapping the top-left icon should start an activity with `FLAG_ACTIVITY_NEW_TASK` when `url` is set, and make the icon invisible when it is null. A null `coverImg` or `icon` should skip the matching `loadImage` call. The children of `rl` should keep their order: cover, icon, then the bottom row.